In the cancel-payment analytics call, trackCancelPay takes its second argument under a name that does not say it is the currency, though it is stored as "currency". Callers and readers are misled. The parameter should be named for what it carries, with no change in tracked data.

Today trackCancelPay in AnalyticsTracker takes a second String named _id and puts it into the params map under "currency". The name suggests an identifier, so anyone calling the method could pass the wrong value. A comment already warns that optype, orderId and iapid are stored under keys that do not match their names. This change is one of several identifier renames across the project, such as the loadDataFail parameters and shareToTwitter's file argument. I am renaming only this parameter to currency and its one use in the params.put call. I leave the mismatched optype/orderId/iapid mapping and its comment alone, because changing which key gets which value would change the reported analytics and needs a separate decision.

Java parameter names are not part of the signature, so callers keep compiling. Behaviour stays identical: the same argument reaches the "currency" key. A test should check that the second argument appears under "currency" and that "revenue" and "type" are unchanged. Callers should still be checked to confirm they really pass a currency there.